Several Android version checks, such as the snackbar gating in the recipient sent-log handler, compare Build.VERSION.SDK_INT against bare integers like 32. That hides which Android release each check means. I want these checks to read in terms of named platform versions, with the behavior left exactly as it is.

Right now RecipientSentLogEffectHandler shows the recipient snackbar only when the name and the phone number or email are both known and SDK_INT is at most 32. The comment says "up to API level 32", but a reader still has to remember that 32 is Android 12L. I'll replace the literal with Build.VERSION_CODES.S_V2, which is 32, so the inclusive <= bound stays the same. I won't rewrite it as < TIRAMISU, because that changes how the condition reads even though the result is the same. Both the SMS branch and the email branch need the same edit.

The same cleanup applies elsewhere. The >= 31 in CallAssistanceViewModel becomes S, and InviteListViewModel's SDK_INT > 30 becomes R, which needs a Build import there. Other files probably carry literals as well and still need a look. None of these edits changes behavior. The only thing worth testing is that the snackbar still appears on API 32 and is suppressed on API 33.